MainActivity sometimes needs the tab page to open on a particular tab instead of the first one. If it asks before the tab page has built its view, the request has nowhere to go: the call touches a binding that does not exist yet, and the page still comes up on tab 0. Separately, after the activity is recreated, pages restored by the system can stay visible on top of the selected one. The requested tab should show, and only that page should be visible.

Right now `selectTab` assumes `mBinding` is ready. It walks `mBinding.bottomBar` to mark the selected tab and then builds a child-fragment transaction. The view setup always finishes with `selectTab(0)`, so any earlier choice is lost. An early call from MainActivity either fails on the missing binding or is overwritten by that fixed 0. I'll keep a private field with the tab to show first, defaulting to 0. When `selectTab` finds `mBinding` null, it stores the index and returns. The setup then calls `selectTab` with the stored value instead of 0. The existing `titles.indices` check runs first, so an out-of-range index is never stored. Storing the index is simpler than queueing work for later, and only the last request matters anyway.

The overlap comes from hiding only `fragments.getOrNull(current)`. After a recreation the setup finds the surviving pages again by tag, but `current` does not reflect which of them are showing. Their old visibility is never cleared, so they stay on screen. I'll hide every page other than the target that is non-null and not already hidden. That covers both the normal switch and the restored case, and skipping pages that are already hidden avoids redundant hide operations.

A test should check two things. First, that `selectTab(2)` called before the view exists makes tab 2 both selected and shown once setup runs. Second, that after a recreation only the chosen page is visible.